The settings screen's action bar setup uses unclear single-letter method calls instead of the named support-library ActionBar methods. This makes the code hard to read and maintain, and it probably fails to build. The screen should show an up/home arrow and the "Ayarlar" title, written with readable calls.

Right now SettingsActivity gets the support action bar and calls b(true), e(true) and a(getString(R.string.ayarlar)). Nobody reading those can tell what they do, and they probably do not match the public ActionBar API, so the build likely breaks or at least needs a careful check. The comment makes the title intent clear: set the title to "Ayarlar". So I am replacing the calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The same cleanup is happening in NoteActivity, MainActivity and CategoriesFragment, and other files probably need it too.

I have to be careful with the mapping. In NoteActivity the second boolean call maps to setDisplayShowHomeEnabled. Here the letter is different, so I map it to setHomeButtonEnabled and do not copy that file's choice. The ViewPager and TabLayout setup that follows stays as it is. The settings activity does not null-check the getSupportActionBar() result, and it never did, which is worth noting. A test should confirm three things: the settings screen shows the up arrow, the title reads the ayarlar string, and tapping home navigates back.